The online parameter cache gives its local variables misleading names. In the path where the cached config takes effect, the serialized root JSON is called `tempJsonString` and the AB string is called `tempABJsonString`. These values are not temporary. They are the strings that get saved under "onlineJson2", passed to `applyConfig`, and written to the log. The save-downloaded-config path already says `jsonString` but still uses `tempABJsonString`. The names should be clear and the same in both paths, so readers can tell the two flows do the same thing. Behaviour must not change.

The class has two paths that end the same way. Both call `saveAbConfig(abObject)` and save the root JSON string with `saveTagged("onlineJson2", ...)`. Both then build the AB string, which is empty when `abObject` is null and `abObject.toString()` otherwise, and pass the pair to `applyConfig`. In the cache-effective path, the root JSON carries an added `_cur_req_ver` property and the whole block sits inside a try/catch that logs failures. That path calls the strings `tempJsonString` and `tempABJsonString`. The other path calls the root string `jsonString` but keeps `tempABJsonString`. The "temp" prefix is wrong, because these are the final persisted and applied values.

I'm renaming rather than pulling the shared tail into a helper. The paths differ in how they build the root, in the try/catch wrapping, and in their log messages. A helper would be a structural change, and I want this to be a pure naming cleanup. Renaming to `jsonString` and `abJsonString` makes the parallel shape of the two paths obvious. It also fits the other naming cleanups in this batch, such as `requestUuid`, `abConfig` and `keys`.

Both names are locals in separate method bodies, so they can't shadow or clash with each other. I need to update every use inside the try block, including the string concatenated into the success log, and nothing outside the method refers to these locals. The call order stays the same: save the AB config, save the tagged JSON, build the AB string, apply, log. No new test is needed. The existing checks should still hold: the stored "onlineJson2" value contains `_cur_req_ver`, and `applyConfig` receives an empty AB string when `abObject` is null.